The response DTOs, WalletResponse among them, name their JSON keys with a JsonName annotation. That annotation is imported from several different packages: json, da and serialization. Gson is the parser the app standardizes on, and it does not honor these annotations. Wallet, kupo-nut and coin fields should map from their wire keys through Gson's own naming annotation.

WalletResponse gives each constructor property a @JsonName key. The keys are kupoNuts, maxKupoNutsNum, mogCoins and accountRole, and all of them match the property names. Its nested MoogleCoins type does the same for free and paid. The import is json.JsonName. Some sibling DTOs use differently-packaged JsonName imports, either da.JsonName or serialization.JsonName. That inconsistency suggests the annotation is legacy and not tied to the parser actually in use. The need is to move everything onto Gson's SerializedName with the same key strings, so the wire format doesn't change.

Some classes use the @field: target and WalletResponse does not. I'll keep each class's existing target and swap only the annotation, so I avoid changing two things at once. Gson reads field annotations, so I should probably check whether the bare constructor-parameter form actually reaches the field. The classes whose keys differ from the property names matter most. Those are custom-token, soldNotification and characters, and a round-trip deserialization test on them should pin those keys. For WalletResponse, a test should parse a JSON sample and check kupoNuts, mogCoins.free and mogCoins.paid. I still need to check whether anything else imports the old JsonName packages.